Changing a team's subscription in the football match screens does not reach the match actions view model. Toggling a team subscription there should record the new subscription state, with the match-events origin, so that it is saved and shown again the next time the screen opens. Right now the user's choice is lost, and the screen and the app fall out of step.

ForwardingCallback5 is a shared forwarder. It implements several unrelated interfaces and casts target to whatever each method needs, so a wrong target only fails when that method is called. TeamSubscriptionView.Listener is not among them yet, so the subscription view on TeamSubscriptionScreen has nothing to call back into. The plan is to add that interface and implement onSubscriptionChanged(team, subscriptionInfo). It casts target to TeamSubscriptionScreen, takes viewModel.value, casts that to MatchActionsViewModel, and calls setSubscription with SubscriptionOrigin.MEV.

I am following the class's existing cast-on-call pattern rather than writing a dedicated listener class. That keeps it consistent with the other overrides. CallbackAdapter8 gets the same listener too, for a ResultData target whose viewModel is typed directly. The cost is that a mismatched target throws ClassCastException, and so does a viewModel value that is not a MatchActionsViewModel. The Team import from apexfootball.model also has to be added. The wiring that hands this forwarder to the view probably needs checking. A test should confirm that onSubscriptionChanged hands the same team and info to setSubscription with origin MEV.